The agreement-accepted callback on the base activity still types its two lambda-holder parameters with the opaque class names n0_2 and j_2. Callers and implementers cannot tell what those objects are. They should carry descriptive names, with the method's behaviour unchanged.

BaseActivity's onAgreementAccepted override takes owner typed as androidx.lifecycle.n0_2 and dialog typed as androidx.fragment.app.j_2, and its body is empty. Both classes are small holders of a kind int and an owner object, and their docs say that kind picks which merged lambda runs. The two classes are being renamed to AppFunction and FragmentFunction in their own packages. Once that happens, this file no longer compiles against the old imports. I have to update the imports and the override signature so they match the ActionBarHost interface, which is being changed the same way.

I'm only changing names here. The parameter names owner and dialog stay as they are, even though the interface calls them onError and onSuccess, because that mismatch already exists and isn't part of this task. The empty body also stays. Other users of these two classes need the same rename: AgreementClickListener, PortActivity's viewModelLazy and AuthService. Any other references still need to be checked. A compile across the project is the real check here. A test could confirm that onAgreementAccepted on PortAgreementFragment's listener still receives kinds 3 and 1.